Analytics click tracking is cluttered by an unusual pattern. In this lian mai state menu and in many other dialogs, screens and views, every call to SensorsAutoTrackUtils' trackElementClick wraps its string literal element id, such as "Atc084b001", in an explicit (Object) cast. The casts make the calls harder to read. They also suggest an overload conflict that readers must stop and puzzle over. The element ids should be passed plainly, everywhere this happens. Each call site must still record the same element id at the same moment.

Right now each tracking point in this menu passes its id through an (Object) cast. That covers the finish-mic tap ("Atc084b001"), the confirm dialog's positive and negative buttons ("Atc085b002" and "Atc085b001"), and the two mic-state branches ("Atc084b002" and "Atc084b003"). The same cast appears in the recharge empty view, the game list dialog, the pay dialog, the lian mai invite, friend-state and random-match dialogs, the love group menu and the account settings screen. I want one consistent, plain call form across all of them, so I'm handling every site together rather than fixing only this file.

The real question is overload resolution. A cast to Object usually exists to steer javac toward a particular overload, or to silence an ambiguity. Before I drop it, I still need to look at trackElementClick in SensorsAutoTrackUtils. If it only takes an Object, the cast is just noise and nothing changes. If there is also a String overload, the bare literal will now bind to that one. I have to make sure it records the same element id with the same properties. I also need to be sure it isn't meant to treat its argument as something other than an element id. I shouldn't assume either answer until I've checked.

Nothing else in these methods moves. The confirm dialog's listeners still call operListener.onOperate(), stopPublishAudioStream() and the menu's own dismiss(). The dialogs that track inside dismiss() keep firing on every dismissal, programmatic ones included. A test, or at least a check, should pin down that every touched call compiles against the intended overload. It should also confirm that tapping each control, or dismissing each dialog, still emits exactly the same element id as before.